If a signed-out user taps follow on a profile page, the login screen opens over it. If the system then drops the page and recreates it, the follow is lost after login. The recreated page should still carry out that follow once the user is signed in.

Right now pendingFollow is restored from savedInstanceState only inside the branch that runs when userId is null. That branch is for when the arguments gave no uid. A page recreated by the system still has its original arguments, so userId is already set and the branch never runs. The pending follow silently becomes false, and after login nothing is sent to /user/follow. The existing comment even says saved state is the only path that restores pendingFollow, and that is wrong for the recreated case.

I won't widen the whole branch. The uid, isFollowing and fromMessage should still come from arguments when present. Instead I'll restore pendingFollow whenever savedInstanceState is non-null, defaulting to false, and fix the comment to match. The read inside the branch becomes redundant but does no harm. A fresh launch with no saved state still starts with no follow pending. The test should open a page with a uid and tap follow while signed out. It then saves state and destroys the page, signs in, and recreates the page with the same intent and the saved state. It should assert that the follow request for that userId is made.